The four list screens (important info, notices, lower-level books, news) misbehave when the network or server fails. If the server answers a list request with an error code such as 500, the next visit can show an empty list instead of the first page that loaded fine before. With no network at all, the screen shows the "无网络，请检查网络连接！" toast but the loading indicator stays up forever. A failed reply should leave the last good first page in place, and being offline should end the loading state. Tests should cover both cases on every list screen.

The list screens fetch their first page through `BaseActivity.loadData`. They probably keep a copy of that page in `SharePrefUtil`, since a screen created without `setup()` can already show rows. My guess is that the success path writes whatever the server returns into that cache, even when `recode` says the request failed. One error reply would then wipe the good page. For the offline case, `loadData` used to show the toast and return without calling any callback. Nothing ever told the screen the request had ended, so the loading view stayed visible. The offline path now calls `onFailure`, which is what `HttpStubsTest` checks: it now expects "failure" instead of null.

The fix belongs on the screens. They should only overwrite the cache when the reply is a real success, and they should hide `loading_view` on failure. I could special-case offline inside each activity. Making `loadData` always report failure is simpler, because every caller's existing failure branch then ends the loading state for free.

The error-reply test has a timing issue. HttpUtils caches good GET replies for a short time, so simply swapping the server would still serve the old good answer. I first load all four screens against the normal server and wait for rows. Then I swap in a server that answers `{"recode":500}` to everything, using a new `serverAnswers` helper in `JcyTestBase` that rebinds the same port. I sleep past the cache lifetime, reopen each screen so it receives the error, and let the async work finish. Then I create each screen again without starting it and assert its list is not empty. In `finally` I call `startServer(1)` and sleep again, so the cached error replies expire and can't leak into other tests.

The offline test sets the active network to null through `shadowOf` on the `ConnectivityManager` and opens `ImportantInfoListActivity`. It asserts the exact toast text and that `loading_view` is `View.INVISIBLE`. I still need to check which visibility the screens actually use when they hide it.